On the video news detail screen, tapping share before any page has been selected can crash because it reads an entry that does not exist. Also, a video that fails before any progress gets retried over and over. Sharing should do nothing when there is no valid page, and a failed video should be retried only once.

The share click handler indexes list1 with currentIndex. That value is set by onPageSelected, so if no page has been selected yet, or currentIndex is out of range for the list, list1[currentIndex] throws. I'll return early from the listener when currentIndex is not in list1.indices. That matches the existing comment's premise without relying on it holding.

In onPlayError the retry runs whenever currentPos == 0L. A retry that fails again leaves currentPos at 0, so startPlayLogic keeps firing in a loop. Setting currentPos to -1L before retrying makes the next error skip the retry. Using a sentinel value, instead of adding a separate flag, keeps the state in one place. This probably depends on page selection resetting currentPos to 0, and on progress callbacks overwriting it; I still need to check both. Tests should cover share with no selection doing nothing, one retry on an early error, and no second retry.